The Discover screen fragment declares several locals with unclear type names. The coroutine dispatcher is typed `io.d_2`, and each scope-provider source handed to the `jl.e_2` subscription wrapper is typed `fm.a_2`. Anyone reading the subscription and coroutine setup has to guess what these values are. I want those locals to carry their real library types, a coroutine dispatcher and an RxJava completable source, so the lifecycle-scoped wiring reads plainly. The same cleanup is happening in the chat and password-history fragments, and this one should match them. Behaviour must not change.

In `DiscoverFragment` there are two places that take `MediaUtils.getLifecycleScope(this)`, store `h0_2.a` in a local named `dispatcher`, and then launch a coroutine through `ak.a_2.n` with `ho.o_2.a` as the context. One is the OCR import path and the other is view setup with `FadeInRoot`. The `dispatcher` local is never passed anywhere. Its declared type, `io.d_2`, says nothing about what it is. There is also a long run of subscription blocks. Each builds a `jl.c_2` scope provider, wraps a `DiscoverActionHandler` in an `IndexedActionWrapper`, reads the provider's `a` field into a local typed `fm.a_2`, and subscribes an `nm.e_2` observer through `new jl.e_2(source, observer)`. NullPointerException is rethrown as is, and other throwables go through `f1_2.h`.

The problem is readability, not behaviour. `fm.a_2` is the lifecycle-bound completable that ends each subscription, and `io.d_2` is a coroutine dispatcher, but neither name says so. Other fragments are getting the same treatment. `PasswordHistoryFragment` and `ChatFragment` move to `kotlinx.coroutines.CoroutineDispatcher` and `io.reactivex.CompletableSource` for exactly these locals. So I want `DiscoverFragment` to use the same two types everywhere it declares them: both dispatcher locals and all twelve `flowable` locals.

I am only changing the declared types of the locals. I am not touching the surrounding calls, the action indices, or the try/catch shape. One option is to drop the unused `dispatcher` locals. Another is to declare the sources as `Object` or use a looser type. Dropping the locals makes this fragment differ from the sibling fragments, which keep the local and only retype it. A looser type throws away the information I'm trying to add. Retyping keeps every statement in the same place, so the change is easy to check against the existing behaviour.

For this to compile, the value read from `jl.c_2.a` has to be assignable to `CompletableSource`, and `h0_2.a` has to be assignable to `CoroutineDispatcher`. The `jl.e_2` constructor also has to accept a `CompletableSource` as its first argument. I still need to check how `jl.c_2`, `h0_2` and `jl.e_2` declare these types. If any of them still declares `fm.a_2` or `io.d_2` and that class isn't a subtype of the library type, I'll need a matching change there or the build breaks. Because the sibling fragments are changing the same way, the shared declarations are probably being aligned too, but I'll confirm before relying on it. The `configChanges` and `upgradeState` blocks follow the same pattern, so they need the same retyping. I also want to make sure no stray `fm.a_2` declaration is left in this file.

I am not changing any behaviour. Every `DiscoverActionHandler` keeps its index, every `IndexedActionWrapper` keeps its tag, and the ON_DESTROY or supplied `event` still decides the scope through `AndroidLifecycleScopeProvider.from`. The coroutine launches still use `ho.o_2.a` with the same trailing arguments. Since `dispatcher` stays unused, its new type can't affect what runs.

Verification is mostly the build: the file has to compile against the shared declarations without casts. Beyond that, a test should pin down that each subscription still fires its action when the source emits and stops receiving after the scoping lifecycle event. It should also check that the OCR import and fade-in coroutines still start inside the fragment's lifecycle scope and are cancelled with it. If those pass, the retyping has left the wiring intact.